The data layer still refers to Room, lifecycle and RxJava types by unclear short names such as b, u, o and v. This makes tests like VodDataLayerTest hard to read and fragile. The code should name the real library types, with behaviour unchanged.

Right now VodDataLayerTest imports androidx.room.b. latestMovieOfAnEmptyTableIsAnError saves an empty category list, then asserts that VodRepository.getLatest() errors with b.class. A reader cannot tell what that error means. The test only means something if getLatest() returns the same kind of single as the DAO and the error is the exception Room raises for an empty result. So I'm switching the test to EmptyResultSetException along with the rest of the code. The repositories move from u to io.reactivex.Single. The view models move to MutableLiveData and ViewModel with CompositeDisposable. VodDaoImpl moves to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. If only the test changed, it would probably not compile or not match.

I'm also moving the static JUnit assert imports below the org.junit imports. That is cosmetic. Semantics must not drift. The empty-table case should still fail with an error rather than emit a null item, and loadSelectedItem should still leave the selected item null. The other tests in this class still need a look once the renamed types compile.